On the incoming-call screen, the video surface may be visible while the phone is still ringing, before the user answers. It should stay hidden during ringing and appear only once the call is answered. The call test should enforce this.

Right now the ringing test checks that the ringtone loops and that `ringLayout` is visible while `connectLayout` is gone. After the `btn_ring_answer` click it checks that the two layouts swap and the player stops. Nothing says anything about `call.textureView`, so the video surface could show over the ring UI and the test would still pass. I want an assertion on each side of the answer click: not shown while ringing, shown after answering.

I'm using `isShown()` rather than `getVisibility()` because `isShown()` also looks at the ancestors. If `textureView` is probably nested inside `connectLayout`, it is hidden or revealed with that layout, and a plain visibility check on the view itself would miss that. I still need to look at the call layout and the answer handler. If the surface isn't under `connectLayout`, its visibility has to be toggled explicitly on answer. `isShown()` also depends on the view being attached, so the activity must be fully set up before the first check.